ExerciseActivity keys its behaviour on the "from" extra: LOCAL, KNOWLEDGE_ENTER and EXAM_ENTER. Today some places compare against shared AppConfig constants, such as the early LOCAL return, while others use hand-typed string literals. These include the default value, the resume-prompt check, the when branches and the getExercise calls, including the one after a restart. If a constant's value ever drifted from its literal, the entries would silently misroute. I want every entry-source comparison and argument in this activity to use the shared definitions, so the entry points stay consistent. Behaviour must not change.

The activity reads "from" from the intent and falls back to a LOCAL default when the extra is missing or blank. It then uses that value in several places. The early bail-out that hands off to PracticeV2Entry already compares with AppConfig.LOCAL. But the field initialiser, the fallback, and the resume check that reads "localPosition" all use the literal "LOCAL". The when in the fetch setup matches "KNOWLEDGE_ENTER" and "EXAM_ENTER" as literals and passes the same literals to getExercise. The restart handler near the reset dialog also calls getExercise with "KNOWLEDGE_ENTER". Two spellings of one value in one class is the problem. A rename or typo in one place breaks routing without any compile error. For example, the fallback could stop matching the early return.

I'll swap each literal for the matching AppConfig constant: LOCAL, KNOWLEDGE_ENTER, EXAM_ENTER. I considered a Kotlin enum for the entry source. But the value arrives as a string extra, and callers elsewhere probably send the same strings. An enum would mean parsing at the boundary and touching every launcher, which is more than this needs. The AppConfig constants already exist, since LOCAL is referenced, and the activity already imports AppConfig. Reusing them keeps the change local. The when branches still compile even if the constants are not compile-time consts, since Kotlin allows arbitrary expressions as when conditions. I need to check that KNOWLEDGE_ENTER and EXAM_ENTER are defined and hold exactly these strings. If they don't, behaviour changes.

There are other branches in the when that I can't fully trace from the visible branches. Any remaining literal there should get the same treatment, so I'll scan the file. Unlisted entries still fetch nothing, and that stays as is. A test should check three things. A missing or blank extra routes to the LOCAL path. KNOWLEDGE_ENTER and EXAM_ENTER each call getExercise with their own source. The restart refetch still requests KNOWLEDGE_ENTER. It is also worth pinning the constants' string values so callers sending raw strings keep working.